When fetching likes and comments for a profile's posts, a failure with error code 1234 or 4532 leaves the run hanging. The warning appears and the remaining queued work is dropped, but the ranking is never built and loading never finishes. Only code 632 lets the run still end with the posts that did load. Any failure, of any code, should still let the run end with a ranking or result built from what was fetched. The same problem affects the list customization screen.

Today onRequestLikeAndCommentFail behaves differently depending on the code. For 1234 and 4532, the first failure shows a message and clears the queue of the shared TaskExecutor executor. Apart from that, nothing reports the failed task as finished. Only the 632 branch calls onLikesLoaded with an empty list. Completion probably depends on every task in loadingTasks reporting back. So with 1234 or 4532 the failed task never reports, and neither do the tasks whose runnables were dropped from the queue. The run never reaches its last task and the ranking is never built.

I want two things. First, every failure should count the failed task as done. I'll move the onLikesLoaded call with an empty list out of the 632 branch so it runs after any error code, and that includes later failures when failureCount is already above zero. Second, the dropped tasks must still report. Clearing the queue alone makes them vanish silently. So when the queue is cleared I'll also call cancel(false) on each task in loadingTasks. The task class gets an onCancelled that marks the task done and passes on the results it has so far through onLikesLoaded. Tasks that are already running are not interrupted. They finish their background work and then report through onCancelled instead of the normal path. A cancel on the failing task itself, or on tasks that have already finished, probably has no effect. That needs a check, so that no task reports twice. The customize-list activity's onLikesFailed needs the same treatment for analysisTasks.

A test should start a run of several posts and fail one with 1234 while others are still queued. It should check that the ranking is built from the posts that loaded, that loading ends, and that each task reports exactly once. A second test should repeat this with 4532 and with a failure that arrives after failureCount is already nonzero.